The VoiceXML model-query association provider still compiles against the old IBM packages for content models, XML catalog resolution and id resolution. The project is moving onto the Eclipse WST XML and SSE frameworks, and the surrounding model-query and content-assist classes are being moved to those packages too. Until this class follows, it will not build against the new platform, and it cannot be handed the resolver the rest of the model-query setup now passes in. It should keep the same role and behavior, but on the WST types.

Today VXMLModelQueryAssociationProvider extends XMLAssociationProvider from com.ibm.etools.contentmodel.modelqueryimpl. It pulls CMDocument, CMElementDeclaration, CMNode, CMDocumentCache, NamespaceInfo, NamespaceTable and XMLCatalogURIResolverExtension from the com.ibm.etools packages. It stores an IdResolver from com.ibm.etools.xmlutility.uri, and its constructor takes a CMDocumentCache and that resolver. VXMLModelQueryImpl builds this provider, and it is already moving to hand over org.eclipse.wst.common.uriresolver.internal.provisional.URIResolver. So the constructor signature has to match, or the two classes no longer fit together.

The plan is a straight package migration. The content-model types move to org.eclipse.wst.xml.core.internal.contentmodel and its util and modelqueryimpl subpackages. The catalog extension moves to org.eclipse.wst.xml.core.internal.catalog. The idResolver field and constructor parameter become URIResolver. I keep the field name idResolver so the body changes as little as possible, rather than renaming it. A wrapper that adapts URIResolver back to IdResolver would keep the old API alive, so I don't take that route.

The catch is that the method bodies are only partly in front of me. Wherever idResolver is called, I still need to check that URIResolver has a matching resolve method with compatible arguments. I also need to check the calls into XMLCatalogURIResolverExtension and the overrides of XMLAssociationProvider methods, since WST signatures may differ slightly. A check should build the model query for a VoiceXML document and confirm that the grammar resolves through the catalog, so that element declarations come back as before.